Several composables in this wrapper's dispatch, including LanguageSelectionContent, ExplainCorrectionPanel, LanguagePickerContent, MessageSelectionList, ProfileSticker and TranslationEditorContent, are moving to Compose's real `Modifier` type. ComposeLambdaWrapper3 still declares and casts its modifier slot as `xra`, an unclear type. Its constructors and `invoke` no longer match those composables or the callers that build the wrapper. I want the wrapper to accept and forward `androidx.compose.ui.Modifier` wherever it carries a modifier, so it compiles and reads as standard Compose. Recomposition flags and every non-modifier case must behave exactly as they do today.

ComposeLambdaWrapper3 is a Function2 that holds a `caseIndex` plus loosely typed fields `f$0` to `f$6`. In `invoke` it switches on the index and calls one composable with the stored values, the Composer and flags built from `f$5`. Whenever a composable takes a modifier, the matching constructor types that parameter as `xra` and stores it in `f$6`. `invoke` then casts `f$6` back to `xra`. This holds for the LanguagePicker, MessageSelection, AiExplainCorrection, ProfileSticker and TranslationEditor constructors and for the shared constructor used by the audio cases 2, 3 and 4. It also holds for the `invoke` cast in case 0 and in case 25, ProfileClubsSection.

The need comes from the surrounding code moving to `androidx.compose.ui.Modifier`. ChatUiUtils' TextLabel, ResourceTextLabel and ImageWithTitle now take `Modifier`, and so does CorrectionEditor. The ClubDetailScreenContent2 wrapper already casts its data to `Modifier`. The composables this wrapper calls are probably getting the same signature change, which I still need to confirm for each target. If they are, an `xra` cast will no longer type-check at those call sites. Callers that build the wrapper with a `Modifier` would also fail to resolve the constructors.

The fix is to swap the declared type in each modifier-taking constructor and in each `(xra) this.f$6` cast, and to import `androidx.compose.ui.Modifier`. The field itself stays an untyped slot, so its storage does not change. I considered keeping `xra` and converting at each call site. That would spread casts through every case and leave two names for one concept, and Java has no type alias to bridge them. A direct rename keeps the wrapper consistent with the other files that are moving at the same time.

The main thing I have to watch is that `f$6` is not always a modifier. Case 5 reads it as ClubMembersState, and cases 14 and 16 read it as Function2. Case 22 reads it as a String, case 24 as `hq3` and case 26 as DateParser. Those casts must stay as they are, and only the slots that really carry a modifier change. Case 3 reads its shared-constructor fields in a different layout, with `iwe` in `f$2`, but its modifier still comes from `f$6`, so the cast change there is the same as for cases 2 and 4. Case 12 has its own flag handling: the constant 1 goes through updateChangedFlags and `f$5` is passed separately. That has to stay exactly as it is, as must the `f$5 | 1` pattern everywhere else. The other non-modifier types such as `iwe`, `y00` and `hq3` are out of scope for now.

Beyond this file, every site that builds ComposeLambdaWrapper3 with a modifier has to pass a `Modifier`. The called composables' signatures have to agree. Any other wrapper or helper still using `xra` for a modifier needs the same treatment. CorrectionEditor shows that helper calls on the modifier, like the test-tag call, move to their named Compose API as well.

A test should first pin down that the wrapper compiles against the updated composable signatures. Beyond that, it should build a few representative cases, such as 1, 12, 13 and 21, with a known `Modifier` instance. It should then check that `invoke` passes that same instance in the modifier position, unchanged, together with the expected changed flags. That includes the separate last argument in case 12. A case where `f$6` is not a modifier, such as 5 or 22, should still receive its original object.